CellAdapter is full of explicit casts on values that already come from typed collections: the param value maps, the flow map lookup, the flow data iterator and the param name list. The casts are noise. They trigger redundant-cast warnings and hide the actual types. One comment also describes a cast as the reason for a failure. Please remove the unneeded casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly as it is, including how missing keys and narrowing conversions behave today. Correct the comment that mentions the cast.

Several places in CellAdapter cast values whose types the generic collections already fix. The result of pTestDataIt.getParamValueMap() is cast to Map<String, Long>. flowMap.get(strFlowName) is cast to NodeFlowInfo. flowIterator.next() is cast to TestFlowData, and that iterator is declared as Iterator<TestFlowData>. Values from getParamValueMap().get(...) are cast to Long, and pFlow.getParamNameList().get(i) is cast to String. The iterator is typed in this file, so that cast is plainly redundant. For the others I am relying on the declarations: getParamValueMap probably returns Map<String, Long>, flowMap is probably keyed to NodeFlowInfo, and getParamNameList probably returns List<String>. I still need to check each of those signatures before dropping the casts. If any returns a wider type, removing its cast would be a compile error or an unchecked warning, not a silent change.

I am only dropping casts, not rewriting the logic. The surrounding comments record real hazards. A missing localCellID or CabinetNo key leads to a NullPointerException on unboxing. shortValue and the (int) cast on paramValueArray narrow values. An index past the param name list fails on get. Fixing those is a separate decision, and this cleanup must not quietly alter any of them. With the casts gone, the null checks and exceptions behave exactly as before, because a cast to the declared type adds no check of its own. The only text I change is the oldCellFlow comment. It currently says "Cast to Long", and without the cast it should just state that a flow lacking localCellID throws NullPointerException.

An alternative would be to also drop the unchecked-cast suppressions, or to introduce typed helper getters. I will not add new API for a warning cleanup. Whether any @SuppressWarnings("unchecked") annotations in the file become unnecessary still needs a look, and removing them would belong in this same pass.

Testing is about showing nothing changed. One test should check that a flow whose param map lacks localCellID still throws NullPointerException in the edit check. Another should check that a matching local cell ID is still detected while iterating existing flows. A third should check that param values are still put into the map as truncated ints under the names from the flow's param list. A clean compile with no new warnings is the main check.